The date, date-time and time factories in IntlDateFormat each build a calendar from the preferences and then throw it away unused. This is dead work that misleads readers. It should go as part of a wider cleanup, with no change to what the factories return.

In each of the three factory methods, the code first replaces null prefs with IntlPreferencesImpl.getDefault(). It then calls IntlCalendar.getInstance(prefs) and discards the result. After that it wraps the JDK DateFormat for the cultural-convention locale in an IntlSimpleDateFormat. The returned calendar is never assigned or passed on, so the call only costs an allocation. It also suggests the format is tied to a preference-driven calendar, which it is not. Before deleting it, I still need to check that IntlCalendar.getInstance has no side effect, such as caching or changing a default, that anything relies on.

I could make the call meaningful by setting that calendar on the format. But that would change behaviour, and this is a cleanup pass that also drops redundant casts and temporary variables in the number-format, time-zone and simple-date-format classes. So I only remove the call.

A test should confirm that each factory, both with null and with explicit preferences, still gives the same formatted output for a fixed date and locale.